The way OpenPdfTask.showIntent builds and opens the viewer intent is wordier than it needs to be. It declares the intent as null and assigns it later, turns a boolean into a boolean through a ternary, and calls toString() on a value that is already a String. The goal is to clean this up so the intent logic reads clearly, with no change in behaviour. DownloadPdfTask has the same redundant call on its MIME lookup and should be tidied the same way.

Right now showIntent declares `Intent intent = null`, then assigns `new Intent(Intent.ACTION_VIEW)` a few lines later. Nothing reads it in between, so I can declare and construct it in one statement. `isAvailable` is computed as `list.size() > 0 ? true : false`, and the bare comparison already gives that boolean. The MIME lookup calls `params[0].toString()`, but `params` is a `String[]` since the task is typed `AsyncTask<String, Void, String[]>`, so the call only returns the same string. None of these change behaviour. A null `params[0]` would throw either way, because `fileExt` and `substring(1)` run on it anyway.

I'm keeping the existing structure: the `queryIntentActivities` check before `startActivity`, the `substring(1)` that strips the leading dot, and the fallback when `type` is null. Those carry real meaning. DownloadPdfTask has the identical redundant `toString()` in its MIME lookup, so I'll drop it there too to keep the two consistent. Because nothing observable changes, a test only needs to confirm that a ".pdf" path still resolves to the PDF type and that an unknown extension still falls back.